The image binding adapters stop compiling because `Image` no longer offers `large`, `small` and `thumb` as properties. They now have to go through its getter methods. Views bound with `load`, `loadRound`, `loadSmall`, `loadSmallRound` and `backgroundThumb` must keep showing the same images.

These adapters pull the image URL straight off `Image` through property syntax: `image.large`, `image.small` and `image.thumb`. The `Image` type is probably changing elsewhere so that those values come from explicit `getLarge()`, `getSmall()` and `getThumb()` methods. The exact reason still needs a look. Once that happens, the property access no longer resolves and this file fails to build. The fix is to call the getters directly in each adapter. I'm not adding wrapper extensions or changing the adapter signatures, because the XML bindings refer to these adapters by their attribute names and must not change.

Behaviour has to stay the same. A null `Image` still returns early and leaves the view as it is. `backgroundThumb` still falls back from the thumbnail to the small image when `Strings.isEmpty` reports the thumb as empty, and it still does nothing when both are empty. A test should check which URL each adapter passes on, including both fallback cases in `backgroundThumb`. Other callers of `Image` properties elsewhere probably need the same update.